The boolean constructor parameter of InstantPopupPanel is called `delay`, yet passing true shows the panel at once with no animation and false plays the open animation. The name says the opposite of what it does, and it misleads anyone writing a subclass or call site. The parameter's name should match its behaviour.

Right now the constructor takes `boolean delay`. The comment above the branch says true shows the panel at once and false plays the open animation, and the code follows it: `if (delay)` calls `showImmediately()`, and otherwise `animateShow()` runs. So `delay == true` means no delay at all. The no-arg constructor passes false, which gives the animated default. That default stays the same.

I'd rather rename the parameter to `immediate` than flip the condition. Flipping would change what every existing caller that passes a literal gets. A rename leaves behaviour the same and only fixes the meaning. Java callers pass the argument by position, so no call site needs changing. Subclasses that forward their own parameter named `delay` probably want the same rename so the meaning stays clear, and those still need a look. A test should confirm that true leaves the content visible with no running actions, and that the no-arg and false forms still start the show animation.